The avatar row still loads its image through the old chained `ZalrezoImageLoader` calls: `with`, `owner`, `url`, `placeholder`, `transformations` and `into`. The loader is moving to a builder-style API. The avatar should keep behaving exactly as before: same placeholder, the same rounded corners on all sides, and loading into the same view.

Today the holder starts the request with `ZalrezoImageLoader.with(AvatarHolder::class.java)`, which keys the loader by the holder class. It ties the request to the `avatar` view through `owner`, passes `item.url`, sets the placeholder drawable, and adds a `RoundedCornersTransformation` of `Android.dpToPxInt(8)` with margin 0 on `CornerType.ALL`. It then targets the view with `into(avatar)` before `build().load()`. The loader's entry point and setters are being renamed to a builder form, so each call has to move to its counterpart.

I'm doing a one-to-one rename rather than restructuring. `with` becomes `builder`, `owner` becomes `setContextFromImageView`, `url` and `transformations` gain `set` prefixes, and `placeholder` becomes `setPlaceholderDrawable`. `into` becomes `setImageView`. The chain still ends in `build().load()`. The placeholder stays on `ContextCompat.getDrawable`. A new `drawable` extension exists, but switching to it isn't needed here. The holder-class key and the transformation arguments must not change. Other call sites of the old names probably need the same update. A check should confirm the placeholder still shows until the load succeeds or fails, and that the corners stay at 8dp on all sides.